The periodic game tick changes money and popularity from outside the main thread, while the rest of the game changes those same values on the main thread. Money and popularity should only ever be updated in one place, so that a tick cannot interleave with a player action and lose or corrupt an update. The money label should still show the amount including this tick's income. Separately, offline corruption growth looks wrong: whenever the corruption coefficient is an integer, dividing it by 10000 drops the fraction, so small coefficients add no corruption at all. That growth should be proportional.

Right now the tick works out `plusplusWITHKcoruption` from `m_PLUSPLUS` and `m_CORRUPTION` and adds it to `m_MONEY` in place. It then lowers `m_POPULARITY` by 15/10000 and clamps it to 0..100, all inside the tick body. That body seems to run off the main thread, since it builds strings for the UI afterwards. The task says other changes to these fields happen on the main thread, but I still need to check that. If it holds, two threads read, modify and write `m_MONEY` (an immutable BigDecimal reassigned each time) and `m_POPULARITY`. One thread can overwrite the other's result.

I'll keep computing this tick's income on the worker as a final BigDecimal, `tickIncome`. The add, the popularity drop and the clamp go into a Runnable posted to `uiHandler`. Keeping the clamp in the same Runnable as the decrement matters: clamping on the worker after the post would act on a value the main thread has not touched yet. Wrapping the fields in locks would also work, but the surrounding code already sends UI work through `uiHandler`, so posting matches the existing pattern and keeps one writer. The posted Runnable runs later, so `m_MONEY` on the worker still holds the old value when `money_s` is formatted. I'll format `m_MONEY.add(tickIncome)` so the label shows the total including this tick, without changing the field from the worker.

For offline progress, `m_CORRUPTIONKoff / 10000` is integer division if `m_CORRUPTIONKoff` is an integral type. Any coefficient below 10000 then gives zero growth no matter how long the player was away. Dividing by `10000.0f` forces float arithmetic. If the field is already floating point, nothing changes. The existing clamp at 100 stays after the addition.

Tests should check three things. First, one tick raises money by exactly the posted income, once. Second, popularity stays within 0..100, starting from -1 on the first tick. Third, a small non-zero coefficient with a long offline gap now raises corruption.